The charge-start scene calls the shared UI components (GifImage, MiniText, NeonRoundTextBox) with parameter names that differ from the ones the other scene screens use, such as gifResId, TextMod, boxMod and labelText. Now that those components share one naming convention, this screen should use it as well, so it compiles and reads like the others. What it shows and how it behaves must stay the same.

ChargeShowStartSceneScreen draws a docking GIF, two lines of text and a single rounded button. The button label shows sceneView.countSec, and a tap calls sceneView.onOk. Each component call uses its own older argument names: gifResId and mod for the GIF, TextMod for the text, and boxMod, borderColor, borderRadius, labelText and labelColor for the button. The neighbouring screens now being written (Charge, Diagnose, MoveNavigationShowFail) call MiniText with modifier, and NeonRoundTextBox with modifier, bgColor, roundSize, text and textColor. This screen has to match, or it will break against the shared signatures. For GifImage I expect res and modifier, but I still need to check that against its declaration.

This is a pure rename at the call sites. Texts, colors, font sizes, the 32 corner size, the clickable onOk hook and the countdown label all stay as they are. I'm keeping named arguments rather than switching to the positional style the Charge screen uses. Positional arguments would compile, but named ones read better here and are safer next to several parameters of the same type. One mapping needs care. The value here is darkGrayColor, and it used to go to borderColor. bgColor matches how the other screens pass darkGrayColor, but whether it changes how this button looks depends on how NeonRoundTextBox uses it, and that is worth confirming. A test, or a compose preview, should show the countdown label "확인(N)" and confirm a click calls onOk.